In FavoriteClient, the doc comments on two JSON key constants say the wrong thing. The photo key is described as the partner's "favorite thing" image, and the prefecture key as the partner's "favorite thing." They should describe what the fields actually hold, so readers aren't misled.

The class declares private JSON key constants for the partner's data in the favorite lists. The neighboring keys have accurate comments: "相手の名前" for favorite_name and "相手の街" for favorite_city. But jkFavoritePhoto is commented as the partner's "favorite thing" image, and jkFavoritePref as the partner's "favorite thing." The "favorite_" prefix marks entries in the favorites list. It doesn't mean the partner's liked items, and "pref" sitting next to "city" is clearly the prefecture. The comments probably took the prefix too literally.

The fix is to reword the comments to "相手の画像" and "相手の都道府県". I'm not renaming the constants or their string values "favorite_photo" and "favorite_pref". Those values must match the server's JSON keys, so renaming could break parsing. Behavior stays the same, so there's nothing for a test to pin down. I may still want to check that the code reading these keys handles them as a photo and a prefecture.